A tainted sapling can grow into a tree whose leaves replace a solid block standing two blocks out from the trunk in a lower leaf row. Growth should never overwrite existing blocks this way; if the space is not clear, the tree should not grow.

Before placing anything, `TaintedTree` checks every block the tree might occupy, so a failed check leaves the world untouched. The check radius per row is 0 for the base row, 2 when `y >= height - 1`, and 1 otherwise. The leaf canopy, though, probably spreads to the full 5 × 5 footprint on lower rows than that. Those lower leaf rows are checked only at 3 × 3, so a block two out from the trunk passes the check and is then overwritten by leaves. I could narrow where leaves go instead, but that would change the tree's shape. Widening the check to cover every row from the lowest leaf row up keeps the shape. I'll use `y >= height - 3` and rewrite the comment to match.

For the test in `BlocksTest`, I place a sapling on dirt at a fresh site with stone at offset (2, 2, 0). I call `grow` with seeds 0 through 9 so that different random heights are covered, then assert the stone is still there. The offset should land in a leaf row for the heights that occur, though I should confirm that against the leaf-placement code.